The user service interface declares its endpoints with annotations and a response wrapper whose names are unclear: `om.f`, `om.o_2`, `om.b_2`, `om.s_2`, `mm.x_2` and so on. A reader cannot tell from the file which call is a GET, POST or DELETE. They also cannot tell which arguments fill path placeholders, the query string or headers. This matters most for the two bookmark calls, which share one path and differ only in their annotation.

These declarations should read plainly as standard Retrofit HTTP declarations. The same cleanup is wanted across the sibling API interfaces. Each endpoint's method, path, parameters and headers must behave exactly as today.

`UserApi` describes seven endpoints: `getUser`, `getAcl`, add/delete job-ad bookmark, `getJobAdBookmarks`, `updatePhoto` and `deletePhoto`. Each carries an annotation for the verb and path, and annotations on its parameters. Each returns an `ObservableRequestFlow` of `mm.x_2<T>`. The doc comments already lean on the annotations to explain behaviour. One says the add and delete bookmark calls "differ only in annotation", yet `om.o_2` and `om.b_2` say nothing about which is which. Nothing is broken at runtime. The problem is that the file cannot be reviewed or safely edited without a lookup table in your head.

The sibling interfaces `JobApi`, `ResumeApi` and `SubscriptionApi` need the same treatment. Their usages make the mapping plain. `om.f` is GET, `om.o_2` is POST, `om.p_2` is PUT, `om.n_2` is PATCH and `om.b_2` is DELETE. `om.s_2` is Path, `om.t_2` is Query, `om.i_2` is Header, `om.a_2` is Body and `om.k_2` is Headers. In this file `om.l_2` is Multipart and `om.q_2` is Part, and `mm.x_2` is `retrofit2.Response`. Mixing these up is the real risk. `o_2`, `p_2` and `n_2` look alike but mean POST, PUT and PATCH, so I check each method's verb deliberately.

Here I write the Retrofit names fully qualified rather than adding imports. The other files do this inconsistently: `JobApi` and `SubscriptionApi` import `Response` and `Path` but still qualify `retrofit2.http.GET` or `Body` in places. For this interface, qualifying every use keeps the import block untouched. It also avoids any clash with a same-named type elsewhere in the project. Leftover imports of the old `om`/`mm` names, if there are any, probably need removing so nothing dangles.

Some things deliberately stay the same. The `updatePhoto` part parameter keeps its type `wk.u_2.c_2`. What that type is remains unclear, and I leave it alone. I do need a look that it is the multipart part type Retrofit expects for an unnamed `@Part`, because Retrofit rejects other types there at runtime. The `x-audit-info` header stays on `getUser` and both photo calls, and stays absent from `getAcl` and the bookmark calls, as the doc comment states. `page` in `getJobAdBookmarks` stays a boxed `Long`. A null should still simply drop the query parameter. Paths, including trailing slashes, stay character for character the same.

The other interfaces get the same substitution. That includes the method-level `Headers` lists in `ResumeApi` and the leading-slash paths, which must not change. Further files change too, and a project-wide search for remaining `om.` and `mm.x_2` references is worth doing. Callers that read the wrapper's status or body should now be typed against `retrofit2.Response`. I expect that to compile unchanged if the alias really was that type, but it still needs checking.

A test should pin down each endpoint's wire behaviour against a mock server. It should check that `addJobAdBookmark` sends POST and `deleteJobAdBookmark` sends DELETE to the same path, with both ids substituted. It should check that `getJobAdBookmarks` sends `page` as a query parameter and omits it when null. It should check that `x-audit-info` appears only on the three calls that take it. Finally, `updatePhoto` should send a multipart POST.